The equals methods across our model and state classes, RequestScanReportForDateRange among them, compare fields through an opaquely named helper, a_2.b. Nobody can tell at a glance what it checks. Equality should go through a clearly named, shared helper so readers understand the comparisons and future edits stay consistent.

Today RequestScanReportForDateRange.equals first does the usual identity and type checks. It then compares typename, barcodesInReport and boxIdsInReport through a_2.b from package V2. A mismatch on typename or barcodesInReport returns false. A mismatch on boxIdsInReport clears z, and the result then follows z. The helper's name says nothing, so the method only reads correctly once you already know a_2.b means null-tolerant equality. The same pattern shows up in BatchData, PalletData, InBatch, ScaReport, DateRange, Box and the scan event and state classes. Box also uses a_2.i as a null-parameter check.

I'll switch these call sites to ComposeUtils.areEqual and checkNotNullParameter. The semantics must match exactly: null-safe, symmetric equality with no change to control flow. In this class only the import and three calls change. The other classes need the same edit, including those that call V2.a_2 fully qualified without an import. Tests should pin down equality when fields are null and unequal when a single list differs.